The generated-style equality and formatting methods in DeviceEntry and the related model classes use meaningless local names like str, sb2, a, or single letters. This makes them hard to read and review. They should use descriptive names and drop needless temporaries, with behaviour left exactly as it is.

In DeviceEntry, hashCode folds id, name, platform and rights through Hashing.mixString. It then copies invitedBy into a local called str before the null check, so the name says nothing about the field. toString builds its text with a StringBuilder, stores the result in sb2, and returns that temporary on the next line. Neither name helps a reader. I will rename str to invitedBy. The local copy stays because it gives one read of the field for both the null test and hashCode(). I will return stringBuilder.toString() directly.

Hash results must not change. The order of operations stays as it is: result plus the invitedBy hash, times 31, plus Boolean.hashCode(you). A null invitedBy still contributes 0. The same kind of cleanup applies elsewhere: Pane, Invite, PaneGroup and InviteRefused, and probably more files. A test should check that hashCode and toString output are unchanged for sample values, including a null invitedBy.